Logging across the app goes through an older utility class with two entry points, `log` and `debug`. Call sites pick one or the other with no clear rule. We want every debug message, including the ShanYan one-key-login status messages on the login screen, to go through one common logger. Filtering and controlling log output should then work the same way everywhere. The message text and what each call records should stay as they are.

In the login screen the ShanYan flow writes two messages through LogUtils.log. The getOpenLoginAuthStatus callback logs both the code and the result. The getOneKeyLoginStatus callback logs only the code, because the result there carries the login token. Elsewhere, such as OneKeyLoginHelper, callers use LogUtils.debug instead. So the same kind of diagnostic output goes down two paths. That split is what we are removing. The plan is to move callers onto a single debug-level method of one common logger class in a logging package, rather than pick one of the two LogUtils methods and keep the utility class around. Every call here is diagnostic, so debug is the right level for both ShanYan messages.

For this file the work is small. I swap the import and change the two calls, and keep each string exactly as it is. The second callback must still print only the code and never the result. Nothing around the calls changes: the 1000 checks, the fallback to LoginCodeActivity, and the statistics tracking stay as they are. The same swap has to happen in MainActivity, SplashActivity, OneKeyLoginHelper, CpuSampler and probably other callers. Any leftover LogUtils reference still needs a project-wide search. A check should confirm the build compiles with no LogUtils imports left. It should also confirm the getOneKeyLoginStatus message still contains only the code.